The intro WebView in FunctionIntroductionActivity sets its background with a bare 0, which only the trailing Chinese comment explains. Other screens have similar bare literals. The transparent background should read as intent, not a magic number, with behaviour unchanged.

Right now FunctionIntroductionActivity calls tipsWebView.setBackgroundColor(0), and the only hint that this means transparent is the comment 背景透明. An int color of 0 is all four channels zero, which is exactly what Color.TRANSPARENT stands for. Swapping the literal for the named constant keeps rendering identical and makes the meaning visible without the comment. That needs an import of android.graphics.Color. I'd rather use the framework constant than define a local one or write a hex literal, since Color.TRANSPARENT is the standard name any Android reader recognizes.

The same tidy-up fits the other screens: the 0 passed as a Toast duration becomes Toast.LENGTH_SHORT, and the 0 compared against scrollState becomes SCROLL_STATE_IDLE. None of this should change behaviour. There's no real logic to test. A quick visual check is enough: the intro page should still draw over the activity background at the initial scale of 200.